The test that checks a media error ends in an error broadcast schedules its error with bare numbers (1 and -1004). That makes it hard to tell which error is being simulated. The test should state the intended error kinds by their Android names, so readers and maintainers can see what it covers.

In aMediaErrorEndsInAnErrorBroadcast, secondTone.scheduleErrorAtOffset(200, 1, -1004) fires a simulated player error 200 ms into playback. The test then sends the play action, idles the main looper for 300 ms and expects an error broadcast. The values 1 and -1004 are unexplained literals. They correspond to MediaPlayer.MEDIA_ERROR_UNKNOWN as the "what" code and MediaPlayer.MEDIA_ERROR_IO as the "extra" code. Anyone reading the test has to look that up, and a typo in a raw number would go unnoticed.

I'll import android.media.MediaPlayer and pass the framework constants instead of new local constants, because those are the names the service's error listener receives and the names Android documents. The values are unchanged, so the scheduling, the timing and the expected broadcast stay exactly as they are. The test should keep pinning down that an IO error in the second tone still yields the error broadcast. Other tests or helpers that pass the same literals probably deserve the same treatment and still need a look.